In the like-syncing task, a local list that holds existing favours matching the current owner and like SeqID is named `fcFavourList2`. The name says nothing about what the list holds. It should be given a descriptive name so the duplicate check reads clearly. Behaviour must stay exactly the same.

Inside GetLikesTask, for each fetched like, the code queries fcFavourDao for rows where OwnerId equals UserSession.getUserId() and SeqID equals topicListsEntity.SeqID. If that result is empty, it builds a new FCFavour. The comment above the query already notes that the check keys on owner plus SeqID rather than TopicServID. The variable, though, is called fcFavourList2, and the trailing "2" hides what it is. I'll rename it to sameSeqFavours so the name matches the query and the comment. I'm not touching the query itself or the keying assumption. This is a pure rename, the same kind of cleanup as the neighbouring rename of httoUrl and header2 in HttpUrlClient.

The variable is local and used only in the StringUtils.isEmpty check, so no other code has to change. Existing tests should pass unchanged. If a test is wanted, it should pin down that a like whose owner and SeqID already exist locally is skipped, while a new SeqID is inserted.